When the bookmarks list is opened with a modal transition, it does not come up as a modal. It replaces the main page and its nav bar stays hidden. Its nav bar styling is also applied before the nav bar images have been downloaded. Separately, after stored bookmarks are converted to the current project version, the list can keep showing what was read before the conversion. The list should open as a proper modal with a styled nav bar whenever the jump asks for one, and should always reflect the converted data.

Today `createView` chooses between modal and main presentation by asking `manager.getLayoutManager().isModalMode()`. That answer depends on a modal view already being registered, but `createView` is the very place that registers it through `setModal`. So on a modal jump, the first time the view is built the question is asked too early. The list goes to `setMainView`, and the nav bar is set to `GONE`. `handleJump` already works out modality on its own from the jump state, in a local `isModal` that compares `transition.type` against `TRANSITION_TYPE.MODAL`, but only to decide whether to fetch the nav bar images. The two decisions can therefore disagree.

I will read modality once per jump, from `response.state` via `LayoutManager.isTransitionModal`, into a field. This happens at the top of `handleJump`, before `checkLink`, because `checkLink` is what ends up building the view. `createView` and the image-fetching branch then both use that field, so they cannot drift apart. I prefer this to relying on the layout manager's notion of modal mode. The jump state is what actually says "modal", and it is available before any view exists. Because the field is reassigned on every jump, a later non-modal jump to the same controller resets it, and the cached-view path sees the same value too.

Styling moves as well. `createView` calls `view.setResources` immediately, before the nav bar background image requests have finished. I will call it in `renderHtml`, after the template is loaded and only when the jump is modal. By then the asynchronous requests, images included, are in. Non-modal presentation keeps hiding the nav bar and never styles it.

In the version conversion path, the converted list is saved and returned, but the controller's `bookmarks` field still holds the list read before conversion. Add and delete already clear that field so it is reread. I will clear it the same way after `saveCurrentVersion`.

Tests should pin down three things:
- A modal jump to the bookmarks list puts the view in the modal container with the nav bar visible.
- A non-modal jump keeps it as the main view with the nav bar gone.
- After a conversion, the rendered list shows the converted entries, not the pre-conversion ones.